On the table settings screen, the Squeeze Play and Swipe to Deal switches show the opposite of what the table does. A fresh install shows both as "on", yet the table deals with a normal Deal button and no squeeze. Turning a switch "off" actually turns the feature on at the table. Players can't trust the screen, and anyone trying to enable swipe-to-deal ends up disabling it. The screen should show each switch's real state: off on a fresh install, on once enabled. Tapping should toggle it, and the table should follow what was saved.

In TableSettingsView, the Squeeze Play and Swipe to Deal switches share a mapping with the sound switches: a stored 1 draws R.drawable.on and 2 draws R.drawable.off. The onTouch cases flip between those values with the same meaning. When the key is absent, the default is 1. The table, however, treats 2 as on for these two fields. So the default of 1 appears as "on" in settings while the table behaves as off, and every tap after that stays inverted in the same way.

I could change what the table reads or what gets stored. That would mean migrating values players have already saved, and it would change how the table interprets existing preferences. It is simpler to leave SqueezePlay and Swipe_Toe_Deal stored as they are and change only what the settings view draws. That covers both the initial image and the image set in the touch handler. For these two fields, 1 will show off and 2 will show on. The sound switches keep their current meaning. I'll also update the comment above the getInt calls so it says the two kinds of switch use opposite encodings. The branch-per-value structure stays, so a value outside 1 and 2 still leaves the image unset and ignores taps, as the existing comment says.

The Swipe to Deal case in onTouch needs the same inversion as the squeeze case. If only the initial drawing were fixed, the first tap would show the wrong image again.

The test should pin down several things. A fresh start of TableSettinsActivity shows the off drawable for ids 1 and 2. A fresh TableActivity shows R.drawable.deal on TAG_Table_Deal, which links the screen's "off" to the table's real behaviour. After the choose sequence taps both switches, they show on, and tapping id 2 again shows off, so the toggle works in both directions. When saved with swipe on, Swipe_Toe_Deal should read 2, like SqueezePlay, and the table should then show R.drawable.swipe_to_deal3 instead of the Deal button. I'll add an image helper that reads an ImageView's created resource id, so these checks stay short. The comment on choose also needs to say that these taps turn squeeze play and swipe to deal on.